The editor test for the crown button has to accept a wrong sticker folder name. On the test host, the folder name passed to the sticker picker is "shapes/circle.png" instead of "shapes", so the test swaps in the device's value by hand. The folder name should come out right on the host as it does on a device. The test should then check that the picker shows the stickers of that folder.

Today the test clicks btnCrown, takes the next intent, and asserts that its "folderName" extra is "shapes/circle.png". The comment says why: the host's AssetManager.list("stickers") returns file paths below the folders, while a device returns the folder names. The test then overwrites the extra with "shapes" before it starts StickerGridActivity. That hides the gap instead of testing the real behaviour. The fix belongs in the test base or the host asset setup, probably where AppTestBase or its shadows serve assets, so that listing "stickers" gives folder names. Once that is done the test asserts "shapes" straight from the intent and drops the overwrite.

To show that the whole path works, and not just the name, the test should also check the grid. After idle(), it asserts the grid has 4 items, the stickers in assets/stickers/shapes. This holds only while that folder keeps four files. The item click and the result handling stay the same.